The select-mode bottom bar looks up its share, collage, favorite, rename, delete, more, recover and decrypt layouts and icons, plus the collage ad icon, in onFinishInflate, and stores whatever comes back. If one of those ids is missing from the layout, say after a layout edit or a variant layout, the null is only found later, far from its cause. A missing view should fail right there, at inflation, naming the lookup that failed. This should match how the other bars and views in the project handle their view lookups.

In onFinishInflate, SelectBottomControlBar assigns each field straight from findViewById: the eight layouts (mShareLayout through mDecryptLayout), the eight icons (mShareView through mDecryptView) and mCollageAdIcon. The layouts then get setOnClickListener(this) right away. findViewById gives back a platform type. Assigning that to a non-null field relies on Kotlin's implicit checks, which leaves it unclear, when reading the code, what happens when an id is missing and where it would surface. I want each lookup to say plainly that the view must be there.

I'm adding !! to every one of these lookups. That way a missing id throws a NullPointerException on the exact line of the failed findViewById. The other way the code invites is to make the fields nullable and use ?. when calling them. I'm rejecting that, because a bar without its share or delete button is broken, and silently skipping the listener would only hide the fault. The same treatment is going into DetailBottomControlBar, SelectTopView and the new detail fragment, so the project stays consistent. GalleryDetailBottomControlBar's property lookups are getting reworked too. Its comment warns that those lookups run at construction and depend on the base class having already inflated. That ordering is worth keeping in mind, but it doesn't affect this class, since onFinishInflate runs after the children exist.

The behaviour stays the same whenever the layout is complete. Click wiring happens in the same order, and nothing changes for views that are present. The one difference is where and how a missing view fails. A test should inflate the bar's real layout and check that all seventeen fields resolve and that the layouts' click listeners are set. Any variant layouts that use this class probably need a look too, to make sure each one defines every id, including recover_layout, decrypt_layout and collage_ad_icon.